Action and the other Parcelable models no longer compile cleanly now that Parcel.readString() is typed as returning a nullable String. They need to build again without changing how they serialize. Action's enum parsing should also follow the same helper call style used elsewhere, and unknown types must still map to NONE.

Action's creator passes source.readString() straight into ActionType.valueOf, which needs a non-null String. With readString() typed String?, that no longer type-checks. The same problem shows up in Request, PushMessage and Event. I'm asserting non-null with !! rather than falling back to a default. The parcel's writer emits the enum name in that slot, so a null there means a corrupt parcel. ActionType.valueOf would have thrown on it anyway, so failing loudly is honest. The id and url reads stay nullable as they are.

Action's factory calls type.toEnumOrDefault(ActionType.NONE) as an extension on String. The other call sites now use the form with the enum Class as receiver, so this one has to follow: ActionType::class.java.toEnumOrDefault(type, ActionType.NONE). The helper's definition still needs a look to confirm its new signature. I'm also adding a shared "action" key constant on the companion, probably for intent extras. Other code that hardcodes that string is worth checking. Tests should cover a parcel round-trip that keeps id, url and type, including null id and url, and an unknown type string falling back to NONE.